The event mutex dispatcher finds its handler map with a hard-coded bean name string, "eventMutexHandlers". If the configuration that registers this bean renames it, the lookup fails only at runtime. The lookup should stay tied to the name the configuration defines, so the two cannot drift apart.

Right now `GenericEventMutexHandler.onEvent` asks the `ApplicationContext` for the bean "eventMutexHandlers" as a literal string. It casts the result, unchecked, to a `Map<String, EventMutexHandler>` and then picks the handler by the event mutex's publish event code. The string has no compile-time link to where the bean is declared, which is probably in `DomainRuleConfiguration`. A rename there would turn into a lookup failure the first time an event arrives.

The fix is to refer to a name constant on `DomainRuleConfiguration` instead of the literal. The configuration's bean definition should use the same constant, and that still needs a look. I'm keeping the `getBean`-by-name approach rather than injecting the map, because the handler already resolves it from the context on every call and that behaviour shouldn't change here. The unchecked cast, the null check on the handler and the dispatch logic all stay as they are. A test should confirm that a context built from the configuration resolves the map under the constant's name and that `onEvent` dispatches to the right handler for a known publish event code.